The fragment and launch helpers in the shared fragment-activity base class go by several names: activities call addFragment, launch, launchActivity or startActivitySafely for what is probably the same job. Subclasses should call one consistent set of names, so screens read alike and new ones are wired up the same way.

MyRecruitmentActivity puts its PersonalPageFragment into fl_personal_page with a false flag and stores it under key 0 in fragments. Each tab's child fragment from createFragment goes into fl_personal_page_child with a true flag, keyed by its tab code. Both calls use addFragment, the name I am retiring from the base class in favour of showFragment. The rest of this screen stays as it is: the containers, the boolean flags, the listener wiring and the fragments map keys. Nothing else in this activity changes.

A rename like this only holds if every caller moves together. Other activities use the boolean overload as well as the tag-string overload, for example "consultant" and "video_player". Their static start helpers move to startActivityWithAnim, and HomeResourceActivity moves from mContext to activity. Leaving a deprecated alias would keep two names alive, which is the problem I am fixing. I still need to check that showFragment keeps both overloads and the same add and back-stack behaviour. A test should confirm that the personal page and a child tab still land in their own containers and that switching tabs keeps the map entries intact.